When the billiard game video fails and the low-quality clip is retried, the game outcome is drawn again and the game state is set a second time. The retry should play the low-quality clip of the outcome already decided, without re-rolling or double-counting it.

Today the error handler in BarBillardActivity retries once on first failure. It sets firstTry to false and then calls decideBillardGame() again, counting on firstTry being false to pick the _lq clip. According to the existing comment, that call rolls the outcome anew and sets the game state a second time. So the clip the player sees may differ from the first draw, and anything counted during the draw is probably counted twice.

I'd rather not split decideBillardGame into draw and clip-selection parts for this. Instead I read the already-stored outcome from Game.getInstance().getSituation() and map it to a clip: 23 gives the win _lq clip, 24 the lose _lq clip, and anything else the too-drunk _lq clip. I still need to check that decideBillardGame sets exactly those situation codes, and that the too-drunk case is the only other value. A test should force a first video failure and then assert that the situation and counters are unchanged and that the matching _lq clip is loaded.